Two things go wrong around the web page bridge. First, when a page asks to share material, the bridge is called off the main thread, and the confirmation dialog ("保存成功") is built and shown right there. It should appear reliably on the main thread after the title is copied. Second, product-detail links opened from a type-2 coupon or from a deep link go to the shop over plain http. They should use https. The tests should pin both behaviours down: the exact product URL, and a share call that arrives from a non-main thread.

Today `toShareMaterial` in `AppWebJSObject` copies the title and starts image downloads via `DonwloadSaveImg.donwloadImg`. It then builds an `AlertDialog` and calls `show()` inline. A JavaScript bridge call comes in on the bridge's own thread, not the UI thread, so showing a dialog from there is probably the cause of the failures. I'll keep building the `AlertDialog.Builder` where it is, hold it in a final local, and post `builder.show()` through `((Activity) context).runOnUiThread`. That cast assumes the context is an Activity. The dialog needs an Activity context anyway, but I should check how the object is constructed. While I'm in this file, the image-save helper handles `FileOutputStream` by hand, with an explicit close. Try-with-resources closes it on every path and is shorter.

The product URL is hard-coded with an http scheme in two places: `openCouponPage` for type 2, and `MainActivity`'s deep-link handling. Both move to https. So does the debug log string, so it doesn't mislead. The current tests only check `endsWith`, so they would not notice the scheme at all. I'll switch both tests to `assertEquals` on the full URL, including the token.

In the coupon test, I'll save a token with `SPUtils.saveString(null, "token", "tok")` so the URL is deterministic. Passing null there is fine only if SPUtils ignores the context argument, which I need to check. For the share test, I'll invoke `toShareMaterial` from a separate `Thread`, join it, and then `ShadowLooper.idleMainLooper()` so the posted runnable runs before I read the clipboard and press the dialog's positive button. This pins down that the dialog still appears when the call arrives off the main thread.